The FAQ fragment's XML parsing checks node types against the bare number 1 in two places. Readers have to know, or trust a comment, that 1 means an element node. The checks should read clearly, say what they test, and leave parsing behaviour unchanged.

There are two loops in FAQFragment that walk the child nodes of a category and build FAQ objects from each element's attributes. One loop is in the initial parse and one is further down. Both skip text and whitespace nodes by testing getNodeType() against the literal 1. One loop has a comment explaining that an element returns 1, which shows the magic number needs explaining. The fix is to compare against the DOM constant Node.ELEMENT_NODE. Its value is 1, so behaviour is identical. To use it I need to import org.w3c.dom.Node next to the Document, Element and NodeList imports already there.

I could instead write "instanceof Element". I'll stick with the constant because it keeps the exact same check in the same shape in both places. Both loops need the edit so they stay consistent. No behaviour changes, so existing parsing tests, if any, should still pass. A test could pin down that text nodes between FAQ elements are still skipped.